The expandable weather card on the home screen is out of step with the code around it. It refers to layout types, preference getters and location fields under names that no longer match, and two detail rows are tied to vaguely named fields. The card should build and render against the real preference and location model. The temperature and wind rows should follow the user's chosen units. The expanded section should show dew point and UV index. Tapping the row should still flip the expanded state and its arrow. Without this, the home screen can't ship.

The card builds a clickable row with a spacer, a weighted column, the current temperature, a wind line and an arrow. When the row is expanded, it adds a padded column of label and value pairs. The temperature string comes from BackgroundModifier.x with a unit taken from prefs.temperatureUnit(). The wind unit comes from prefs.windSpeedUnit(). The second detail temperature reads location.secondTemperature, and the last detail reads location.detail, falling back to an em dash. The layout pieces are typed oddly. The weight modifier is a FloatFlagElement, the spaced arrangements are SizeModifiers, and the horizontal alignment holder is declared as VerticalAlignmentHolder. The expanded state is a FlagState, and the toggle is remembered as StateLambda(28, enabledState).

None of these names describes what the value is. Several probably no longer resolve against the preferences class and the location model. The preference accessors that exist are getTempFormat() and getWindFormat(). The location fields the detail rows mean are dewPoint and uvIndex. The layout values are a weight modifier, a spaced arrangement and an Alignment.Horizontal. The state is a plain MutableState. I still need to confirm that every one of these names exists with the expected type in the project.

I'll retype each local as what it is rather than keep the vague wrappers. The weight becomes a Modifier built from WeightModifier(1.0F, true). Both arrangements become SpacedArrangement with the same spacing and Checks(4) argument, 10 for the row and 8 for the details. The horizontal alignment is declared as Alignment.Horizontal, since BoxLayouts.a takes it as a horizontal alignment. For the toggle, I'll remember an explicit Function0 that writes the negation of enabledState's current value and returns Unit. A numbered lambda class says nothing about what the click does. The remember block stays the same, so the lambda is still created once and then reused. The spacer call FloatFlags.h(composer, modifier) relies on a helper that now forwards to Spacers.spacer, so it needs no change here.

The behaviour of the rows must not shift. If location is null, the temperature stays null and the formatter decides what to show. If the wind speed is missing, the value reads "--" with no unit. If the location, uvIndex or its string form is null, the row shows the em dash. The dew point row should use the same temperature format as the main reading. Otherwise a user on Fahrenheit would see mixed units. The arrow reads expandedState, and the click flips enabledState. The comment says these are the same state, and that is probably true, but I'll check where expandedState is assigned so the arrow and the expanded section keep following the click.

Outside this file, the preferences class must expose getTempFormat() and getWindFormat() returning what BackgroundModifier.x and the wind formatting expect. The location model needs nullable dewPoint and uvIndex Integer fields. The old secondTemperature and detail fields, and any other callers of the old accessors, need a look so nothing keeps a stale name. The string resources for the dew point and UV index labels should be checked so the labels match the new fields.

A Compose UI test should render the card with a location that has temperature, wind speed, dew point and UV index set. It should cover both temperature units and check that the main and dew point rows format the same way. Tapping the row should toggle the arrow between its two glyphs and show or hide the details. With a null location, the test should see "--" for wind and the em dash for UV index. A location with a null uvIndex should also show the dash.